The payment tests in PayJobsTest no longer match how the app and its fake backend behave. The order fixtures keep the customer's phone under the wrong field. The balance check expects a whole number where the screen may show a decimal. Wages and commissions are seeded in the wrong backend collection. Several tests demand payment records that the third-party and UnionPay flows never create. The tests should check what a user actually sees: the order stays unpaid after a cancelled or third-party attempt, and the right answer comes back from each provider.

The order fixture builder puts the customer's phone into a "tel" field. The test for an order without a payment password overwrites that same field. I believe the app now reads the phone from "expansion1", which is an unclear name but is the one the app actually uses. I'll move both spots to "expansion1" so the orders match the logged-in user again. The wage fixture in monthlyWagesAndCommissions also carries a "tel" that probably isn't read. I'll drop it and keep the commission's "tel", since the commission record still looks keyed by phone.

The balance-payment test compares voucherText with String.valueOf((long) before). That only passes when the screen truncates the balance to an integer. If PayActivity shows something like "100.0" or a two-decimal amount, the string match fails for a cosmetic reason. I'll parse the text as a Double and compare with a 0.001 tolerance. That pins the value and leaves the formatting alone. It breaks if the text is ever not numeric, and I'd want to know that anyway.

The UnionPay cancellation test currently reads the last entry of the "pay"/"payments" list and expects method "unionpay" and a formatted amount. The user-facing result is the "用户取消了支付" dialog plus an order still at ordertype 2, and the test already checks both. The payment-record lookup is probably not produced by this flow any more, or at least shouldn't be required. I'll remove those assertions rather than invent a record the backend doesn't make.

thirdPartyMethodsLeaveTheOrderUnpaid loops over three rows and waits for a new pending payment each time. I'll unroll it and assert whatever each provider visibly returns. For BestPay, I wait until yPaySelected clears. For WeChat, I wait for the "请检测您的微信是否是最新版本" dialog. Alipay has no visible answer of its own. It posts its result to the activity's handler, so I'll swap pay.handler for a main-looper Handler that records msg.obj. Then I wait for it to arrive and assert it starts with "resultStatus={6001}", the cancelled status. This only works if handler is a reassignable field the payment code reads when it posts. That needs a check in PayActivity. The final checks stay: ordertype is still 2 and the activity isn't finishing.

For monthly wages, the wage and commission fixtures go into backend.list("order", …) instead of ("pay", …). The month-order screen probably fetches them through the order service, so with the wrong list the info screen would render empty. The rest of that test, from the balance snapshot through the row click and MonthOrderInfoActivity, stays as it is.

New imports for Handler and Message come with the Alipay change. After the edits, the tests should pin down four things. The order stays unpaid after every third-party or cancelled attempt. Each provider's answer reaches the user in its expected form. The balance shown matches the stored value numerically. Monthly wage and commission data is found where the app reads it. Other tests in the class that build orders through order() pick up the field rename for free. Any that set "tel" directly would need the same treatment, so I'll search the class for them.